On the patient discharge summary form, clicking the calendar icon should open the date picker next to the date field. Today the calendar panel does not end up beside the date. The picker should sit next to the field so staff can see which date they are choosing.

The test `noSummaryWithoutAPatientName` fills the form for "CLDS2" with an empty patient name and presses `btnsave`. It then checks that no dischargesummary row gets stored. Nothing in the test touches the calendar. My guess is that clicking `imgCalendar` leaves `panelCalendar` at the top of the layout, with a layoutY that is probably zero, instead of next to the date field. The fix belongs in the form's click handler for the calendar image, and probably in other files that I still need to look at. The panel should be placed relative to the date field rather than left where it was built.

I'll extend this test instead of writing a new one, because it already builds the form through `fill`. It keeps the `PatientDischargeSummary` it returns and clicks `get$imgCalendar()` through `DesignNodes.click`. It asserts that `get$panelCalendar().get$layoutY()` is greater than zero. After that it saves as before and checks that the row count is still 0. That also shows that opening the picker does not get in the way of the empty-name check. The assertion only pins that the panel moved down from the origin. It does not pin an exact offset, so the test will not break if the layout changes a little.